The share click listeners in the feed cast the builder's activity to DummyActivity, the main pager screen. Sharing a post or comment to Facebook, WhatsApp or Twitter from any other screen fails. Sharing should work from any screen built on the base fragment activity.

Right now FacebookPostClick casts owner.activity to DummyActivity and calls shareCardImage with "com.facebook.katana", the layout and the captured comment. The comment's imageUrl.equals("") result is thrown away, so the image is always shared. The share methods are being moved out of DummyActivity into its parent, BenchoFragmentActivity. DummyActivity loses its Bitmap, Canvas, Uri, Html and Analytics imports and keeps only the jobs of starting background workers on create and clearing the share directory on finish. So the cast should target the class that actually owns shareCardImage. Keeping the DummyActivity cast would still compile through inheritance, but it would keep tying sharing to one screen for no reason.

The same one-line swap goes into every sibling listener: the Facebook, WhatsApp and Twitter click and touch handlers, and the WhatsApp branches that choose between image and text. The odd discarded equals call stays as it is, so a null imageUrl still throws. A test should host the view in a BenchoFragmentActivity that is not a DummyActivity and check that a click reaches shareCardImage with the Facebook package and the captured comment, not the top comment.